The data-binding classes used across the organizer app have names like ListPageBinding, TicketItemBinding2 and RecyclerRefreshBinding. These names don't match the layouts they come from, so nobody can tell which layout a binding belongs to. Binding class names should follow their layout file names so that code, tests and layouts stay easy to map to each other.

Right now MediaGalleryFragment holds its root binding as ListPageBinding. Its ticket list adapter is typed on TicketItemBinding2, yet it inflates R.layout.order_create_ticket_layout. Nothing in those names points to order_create_layout or order_create_ticket_layout, and the numbered suffixes (3, 4) spread across TicketFragment and ReviewFragment make it worse. The fix is to name each binding after its layout. For this fragment that means OrderCreateLayoutBinding for the root and OrderCreateTicketLayoutBindingImpl for the adapter row. The adapter lambda still calls setTicket and setTicketType, so the variables the layout declares have to keep those names.

Other call sites need the same rename. TicketFragment's adapter and deleteTicket use ticket_layout's binding. ReviewFragment uses the order ticket, attendee and detail bindings. Layouts33To64Test maps each layout to its class. MediaGalleryFragmentTest needs OrderCreateLayoutBinding and OrdersFragmentBinding. Other references probably need a look as well. The tests should confirm two things. First, every layout inflates into the binding class named after it. Second, the order-create flow still shows currency and totals and produces a pending order.